Some screens, such as the item market layer, build a fresh adapter every time they are asked for one. The shared list helper asks the screen again whenever rows change and whenever the grid sizes a row. Its change notices then go to an adapter the list does not show, so the list never redraws: the sellers stay out of date and sorting by price does nothing visible. The grid may also size rows wrongly. Whenever rows change, the list should update, even on screens that make a new adapter on each request.

Today inflateRecycler asks listView.getAdapter() once, gives that adapter the model and wraps it with the footer in a ConcatAdapter on the RecyclerView, but keeps it only as a local. Every later path asks listView.getAdapter() again: the grid's getSpanSize checks the position against that adapter's item count, and notifyAdapter plus the notifyItem* and range methods call notify on it. For a screen like ITMKFragment, where getRecyclerAdapter() returns a new ItemMarketAdapter(displayMall) on each call, and getAdapter probably just forwards to it, each of these reaches a new adapter. That adapter is not attached to the RecyclerView and never got setModel, so the notices go nowhere. Its item count is likely zero, so every position would count as a footer row and span the full width.

I could require every screen to cache its own adapter. But this helper is the one place that depends on getting the same instance back, and the contract that a screen may build a new adapter on each call is easy to break again. So I keep the adapter that inflateRecycler received in a field and route every use through a small adapter() accessor. The accessor returns the kept adapter, or falls back to listView.getAdapter() when nothing has been inflated yet. That fallback keeps calls that come before inflateRecycler working as they do now. If the view is inflated again, the field is overwritten with the adapter that is then attached, so later notices follow the list the user sees.

The span lookup deserves care, because updateSpan runs from inflateRecycler after the field is set. Its anonymous SpanSizeLookup reads through the accessor at layout time, so it always measures the real adapter and gives the footer, not the product rows, the full span. notifyAdapter still notifies the adapter first and then calls super to end a pending pull, as it does now.

The test should go through a screen that builds a new adapter on each request. It should open the item market by its link, find the RecyclerView, and read the rows from the first adapter inside the ConcatAdapter. It should then check that the sellers appear, and that after sorting by price the rows the list shows come back in price order. A second check on the related items layer would cover a grid list, where the span lookup matters.